In the sellers list adapter, some local variable names hide what they hold. The map fallback builds a plain web map address but stores it in a variable called geoUri, as if it were a geo: URI. The two flags that record whether each phone row was hidden are called toggle1 and toggle2, which suggests switching rather than a hidden state. Please give these names that match their meaning, so the spacer and map logic reads correctly. Behaviour must stay exactly the same.

In onBindViewHolder the map click first tries a geo: intent. If no app handles that, it falls back to an http maps address built from agentMapX and agentMapY and opens it with ACTION_VIEW. The string in that fallback is named geoUri, which is misleading: it is a web address, not a geo URI, and the name invites confusion with the first attempt. For the phone rows, toggle1 and toggle2 start false and become true only when getTel1() or getTel2() returns null and the matching row is set to GONE. The spacer is then hidden if either flag is true. The comment already says each flag records that its row was hidden, so the names should say that too.

I am renaming the fallback string to uri and the flags to tel1Hidden and tel2Hidden. A pure rename is the right scope. I am not touching the null-only check: the comment states that an empty string still shows an empty, tappable row, and changing that would be a behaviour change outside this cleanup. The spacer condition stays an OR of the two flags, so it still shows only when both numbers are present.

All of these are locals, so nothing outside onBindViewHolder refers to them and no other code in this file needs updating. Similar naming cleanups are going on in other classes alongside this one, but they are independent. A test, if written, should pin down the existing behaviour. With both tels non-null, the spacer is VISIBLE. With either tel null, that row and the spacer are GONE. With an empty-string tel, the row stays VISIBLE. The fallback intent still carries the same maps address.